Calling setVolume, getCurrentPosition or getDuration on the ExoPlayer-backed player after a data source is set but before start() fails, because the underlying player does not exist yet. The volume is also not remembered. Pausing after playback has reached the end moves the player into a paused state, so the next start() does not play the track again. These calls should be harmless at any point, and a start after the end should replay.

Right now getCurrentPosition, getDuration and setVolume all call straight into `player`. That field is only built in the prepare path, where the repeat mode, playback parameters, listener and audio attributes are set. So if a caller sets a volume or asks for a position before start(), it dereferences null. Speed, pitch and looping are already kept in fields and applied when the player is built. Volume is the odd one out. I'll store it in a nullable `playerVolume`, apply it right away if the player exists, and apply it again in the prepare path after setPlaybackParameters. I use a nullable Float rather than a default of 1f so that we only override ExoPlayer's own default when the caller actually set a value. getCurrentPosition still calls updateBufferedProgress before the null check. That helper probably needs a look to confirm it tolerates a null player. Both getters return 0 when there is no player.

pause() currently sets playWhenReady false and forces the state to PAUSED whatever state it was in. After completion, that probably sends start() down a resume path instead of a fresh prepare. Pausing should only take effect from PLAYING or PAUSED, and be a no-op otherwise. The test should set a volume and read a position of 0 before start, play a short clip past its end, then pause and start again, and assert that "prepared" fires and the player is playing.